The model classes mark their JSON field names with our own JsonKey annotation, while parsing runs through Gson. SplashScreen and its sibling models should declare their JSON names the way Gson itself reads them, so that JSON parsing relies on Gson directly and the fields keep mapping to the same keys.

Today SplashScreen tags each field (page_title, available, image_url, title, description, button_label) with @JsonKey(value = ...). Elsewhere the same annotation appears with a name attribute instead of value. Parsing goes through GsonParser and Gson, so the JsonKey mapping probably only works if something converts it for Gson. I could keep JsonKey and unify its attribute, but that keeps a custom layer Gson doesn't need. Switching to Gson's own SerializedName puts the names where Gson reads them directly. I keep each key string exactly as it is. In ShelfItem the keys are constants, which still work because they are compile-time values.

The change touches many files: every model using JsonKey in whatever form, plus imports such as the explicit o.JsonKey one in VersionChecker. Any leftover JsonKey usage and whatever resolved it for Gson still needs a look. Fields marked transient, like Banner's title, should stay excluded. A test should deserialize sample JSON into SplashScreen and a few siblings and check that every field is filled from its snake_case or camelCase key.